The in-game message overlay in GameLevel passes bare integers to the font and text-drawing calls. It calls Font.getFont(0, 0, 0) and draws with anchor 17, and a comment is needed just to say that 17 means centred-top. Readers have to decode these numbers by hand. The calls should use the platform's named constants so the intent is obvious, and rendering must stay exactly as it is.

In the GameLevel constructor the font comes from Font.getFont(0, 0, 0). When showingMessage is set, each message line is drawn twice with drawString using anchor 17: once in black, then in white one pixel up and to the left. The only thing that explains 17 is a comment. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM, and 17 is HCENTER (1) combined with TOP (16). Swapping in the named constants therefore changes nothing at run time, and the comment's note about anchor 17 can go, keeping the part about vertical centring and the shadow order. I am leaving the colour literals -16777216 and -1 alone here.

The same cleanup runs through the other classes. MessageBox's font becomes SIZE_SMALL, since 8 is that value. Its anchor 20 becomes TOP | LEFT. LoadingScreen's 17 and MainMenu's face 0 get the same treatment, as do PixelImage's flip flags and the music state check in GameCanvas. Because every replacement has the same value as the number it replaces, there is no behaviour to test beyond a visual check: message lines should still come out centred, with the same font size and the same shadow offset.